A buffering thread cannot tell whether its block wants paginated loading, meaning the rows are counted first and then loaded page by page. It also has no access to the block's calculators. Subclasses need both so they can load a page at a time and fill in totals computed over all rows.

Today the BufferingThread constructor copies what it needs from the coupled block: criteria items, order items as an array, and value contexts. All of these are stored in final fields. Nothing tells the thread whether the block is paginatable, and the thread cannot reach the calculators. With pagination, a subclass that loads one page at a time needs the calculators so it can set the precalculated value on each PaginatedCalculator, for example on SimpleCalculator. Without that, the totals would only cover the current page. I will capture both values in the constructor, the same way the existing fields are captured. Each gets a final getter so that subclasses cannot override it.

Reading the values once at construction means a later change on the block does not affect a thread that is already running. That is acceptable, because a thread serves one search. The scheduledExit flag is presumably set from another thread, so I am making it volatile so the worker sees the exit request. A test should check that the getters return the block's own paginatable flag and its own calculators.